The manuals test suite covers favourite manuals, manual detail and article viewing (jobs 104, 106 and 107), but nothing checks job 105: the Dashboard tab of the manuals app. A user who opens MANUALS and taps Dashboard should see their favourite manuals in one list and every other manual in a separate list. Today that screen could break, or could file a manual under the wrong list, and no test would notice. I want a test for this that runs against the stub server, so that a regression in the dashboard's split between favourites and other manuals fails the build.

The existing ManualsTest signs in through a helper, manualsHome(), which opens the MANUALS tab. Its tests then tap rows with LaidOut.tapRow and read what the screen shows. None of them touches the "Dashboard" entry among the manuals app's tabs. Its data comes from getManualDashboard and lands in ManualDashboardFragment. The fragment binding has two recyclers, favoritesRecycler and othersRecycler. Those are what I want to assert on: "Employee handbook" should be in favourites and not in others-only territory, and "Bureau de Paris" should appear in others but not in favourites.

Finding the fragment is the awkward part. The dashboard probably sits nested under ManualsFragment rather than at the top level of the activity's fragment manager. So I need a small recursive search that walks getFragments() and descends into each child fragment manager. I could reach into ManualsFragment's internals instead, but a generic walk is less brittle. When the search comes back null, the assertion message should dump AppStart.fragments(main), so a failure shows what is actually attached. I'll also call AppStart.settle after the tap so the request has time to come back; that means importing AppStart.

Visibility is the second catch. ManualsFragment.onFragmentAttached puts the dashboard into fragmentContainer, which is the side panel of a DrawerLayout. While the drawer is closed, the recyclers probably won't lay out, and LaidOut.rows would come back empty. So the test opens the drawer without animation on that panel, taking the parent from findViewById(ResourceIds2.fragmentContainer), and settles again before reading rows. I'm assuming the panel's direct parent is the DrawerLayout. If it isn't, the cast fails loudly, which is acceptable in a test.

The test should pin down the partition in both directions. Checking only that both names appear somewhere would let a manual leak into the wrong list. So favourites must contain the handbook and must not contain the Paris manual, and others must contain the Paris manual. I'll also extend the class comment to mention job 105. The stub server's manuals data presumably already marks the handbook as a favourite and the Paris manual as not; that is worth a quick look before relying on it.